The purchase-scan handling in PurchasePresenter refers to its JSON and barcode-scanner library calls through unclear one-letter names such as `t`, `a()` and `a(contents, ...)`. It is hard to tell which exception is caught or which value is read. I want these calls to use the libraries' documented API names, with scan behaviour unchanged, so the code can be read and maintained.

Today the presenter parses the scan with `IntentIntegrator.parseActivityResult`. It reads the contents through `result.a()`. Null contents call `showError(null)`. Other content is parsed into a `SaleRequest` through `GsonFactory.createGson().a(...)`, and the exception type `t` from `com.google.a` is caught and passed to `showError`. A null parse result also calls `showError(null)`, and every view call is guarded by a null check on `view`. Nothing about this logic should change. Only the names should: `getContents()`, `fromJson(...)`, and `JsonSyntaxException` in both the import and the catch.

Before renaming, I need to confirm that `t` really is the syntax exception and not a broader or different Gson exception. Otherwise the catch would cover a different set of failures. Other presenters, views and helpers use similarly unclear names (sign-in, remote config, fingerprint auth, view ids), so they need the same treatment, and the project build must resolve the real library names. Tests should cover four scan cases: null contents, which gives `showError(null)`; malformed JSON, which gives `showError` with the exception; the literal JSON `null`, which gives `showError(null)`; and a valid request, which gives `showSaleRequest`.